ClickableSurface's parameters and locals carry names that contradict what they do. The parameter called `elevation` is really the border colour, `border` is the padding, `shapeStyle` is the indication, and `spec` and `contentState` are the vertical arrangement and horizontal alignment. The composition local that passes `contentColor` down to text is called `LocalIconTint`, although text uses it as its fallback content colour. Readers and callers who use named arguments are misled. The names should describe what each value does, and the local should be called `LocalContentColor`. Rendering, click behaviour and modifier order must stay the same.

ClickableSurface builds a list of modifiers. First it adds a combined background and clickable modifier, which takes the shape, the colour, `interactionSource`, the parameter now called `shapeStyle`, `enabled`, a ripple factory and `onClick`. It adds a border only when `borderWidth` is greater than 0 and the `elevation` long is not 16L, which marks an unspecified colour. That value then becomes the SolidColor of the border, so `elevation` is plainly the border colour. Next, if the surface is enabled, it adds `H_2.t(combined, s_2.a)`, whose purpose is unclear. It then wraps the `border` parameter with what is evidently a padding modifier. The nodes are chained in insertion order after the caller's `modifier`. The measure policy is built from `spec` and `contentState`, and content is wrapped so that `contentColor` is provided through `LocalIconTint`.

The problem is purely naming. The behaviour is right, so I rename and do not restructure. I also leave every `add` where it is, because the code's own comment warns that moving one changes which modifier wraps which. The list `scope` becomes `modifiers`, and `alignment`, which is passed as the background's shape argument, becomes `backgroundShape`. The parameter order stays the same, so positional call sites keep working. Call sites that use named arguments such as `elevation =` or `border =` will break and need updating, and I still need to search for them.

The rename of `LocalIconTint` to `LocalContentColor` reaches beyond this file. The declaration changes, and so does `mergeThemed`, which reads the local's current value as the fallback text colour. Any other provider or reader has to move too. While in that area I will fix ThemedText and ThemedTextField, whose `textInterColor` and `mul` are really `fontFamily` and `minLines`. I will also fix the locals in `mergeThemed`, where `fontSizeParam` holds text alignment, `tintColor` holds font size and `intercolor` holds line height.

Tests should pin behaviour that a rename must not change. The border appears only for a positive width together with a colour other than 16L. Text inside the surface falls back to `contentColor` when its own colour is unspecified. The modifier chain keeps its order, with the caller's modifier first and padding inside the background, clickable and border modifiers.